The main screen only learns about the user's orders when it is first created or receives a new intent. If the user takes a trial or buys an order on another screen and simply goes back, the main screen still shows no order and cannot connect on it. The drawer's figures (user info, verification, wallet, coupons, device count) also go stale. Both should be current whenever the user sees them.

Today getOrders runs from onCreate and from onNewIntent. The user info, certification, wallet and coupons are fetched only once in onCreate. A user who closes the free-trial dialog with its X and presses back returns without a new intent, so the trial never reaches the screen. I will move getOrders into the method that refreshes the auto-change label and then checks the line; it is probably onResume. Since onResume follows both onCreate and onNewIntent, I can drop the call from those two and avoid loading twice. For the drawer, refreshing on every resume would add needless requests, so I will add a DrawerLayout listener. Its onDrawerOpened reloads getUserInfo, getCertify, getWallet, the coupons and getDeviceCount. onCreate keeps its first loads.

Tests should check three things. A user who backs out of the free-order screen sees "全局代理  P…" after resume and can connect on it. An order added on the server is counted in the drawer after a resume. The reconnect flow still waits until the latest line is shown.